The bottom-of-scroll check in d_2 calls the scrollable-view test through the opaque `e.b(...)`. The helper classes around it are moving to the readable SmartRefreshLayout API. d_2 should call that test by a name that says what it does, so the bottom-detection logic stays readable.

In d_2's can-load-more check, if `b(mScrollableView)` says the view can still scroll and it is visible, the method returns false. Otherwise, if the view is a ViewGroup, `mActionEvent` is non-null and the view is not itself scrollable, it goes through the children under the touch point. That "not itself scrollable" test is `!e.b(mScrollableView)`, and the name `e.b` says nothing about what it checks. The neighbouring helper c_2 is already moving from `kernel.i` and `c.a_2` to `RefreshKernel` and `CoordinatorLayoutListener`, so this file should do the same.

I plan to import `com.scwang.smartrefresh.layout.util.SmartUtil` and call `SmartUtil.isScrollableView`. Renaming only the call keeps the branch order and conditions the same. I still need to confirm that `isScrollableView` tests the same thing `e.b` did; if it differs, child lookup for things like nested lists or WebViews changes. Other references to `e` across the project still need a look. A test should pin down that a non-scrollable ViewGroup is still searched by touch coordinates and a scrollable one is not.